The event bus subscription chain is hard to read and easy to misuse. Its class is called EventBus2, and its configure and subscribe steps are all overloads of a single method named a. The subscriber callback is also named a. Inside a chain you cannot tell a processing step from a thread switch or from the final subscribe without checking the argument types. There is also a redundant thread-switch alias next to observeOn. The wanted outcome is descriptive names that follow RxJava conventions, for the type, the chain steps and the callback. The tests and callers such as the message detail page should then read clearly, with the event and threading behaviour unchanged.

The chain class wraps an Observable. observeOn switches threads. One overload of a(Consumer) adds a doOnNext step. Another overload, a(Scheduler), only delegates to observeOn. A third, a(Subscriber), subscribes and forwards each value to the inner Subscriber's abstract a(S), and logs failures under the tag "EventBus2". Callers end up with chains like .a(consumer).a(scheduler).a(subscriber), where the meaning of each call depends entirely on overload resolution. That is the whole problem. The behaviour is fine, but the names hide it.

I'll rename the class to EventSubscription and name the steps after what they do. The Consumer step becomes doOnNext, the terminal step becomes subscribe, and Subscriber.a becomes onEvent. The code already suggests I could keep a(Scheduler) as a second spelling of observeOn. I'll drop it instead, because one name per operation is the point of the exercise, and observeOn already exists and is public. The log tag should follow the class name.

Every caller has to move over: MessageDetailActivity, the home message bar view, and this test, plus probably other subscribers I still need to grep for. Anonymous Subscriber subclasses that override a(S) will stop compiling, which is useful because nothing can silently keep the old name. The while-I'm-here cleanups, such as ObserverAdapter/NextObserver overrides becoming onSubscribe/onComplete/onNext and the Objects.requireNonNull wrapper with its import, are mechanical.

The tests should keep pinning down the same behaviour under the new names. Package broadcasts should become CarpoEvents with the expected package, type and result strings. The download chain should run its doOnNext step on the eventWork thread, then deliver on the eventMain thread, and record events in order. That would show the rename did not change the threading.